Solution descriptors currently have their `layerDependencies` block read into the solution definition, but nothing uses that list. Layer dependencies are meant to be declared by solution plugins. The solution-level parsing and storage should go, so solutions no longer carry an unused dependency list.

Today `SolutionResolver` reads the solution's descriptor. After setting the label, version and class, it looks for a `layerDependencies` element and, for each `layerDependency` child, builds a `SolutionLayerDependency` from `namespace`, `layer` and `version`. It then hands each one to `SolutionDefinition.addLayerDependency`. That list is stored in a private field, and I find no getter for it, so the data seems to go nowhere. Plugins already have their own `SolutionPluginLayerDependency`, and I'm making that class extend `SolutionLayerDependency` instead of duplicating its three fields. So `SolutionLayerDependency` itself has to stay.

I'll delete the parsing loop in the resolver, plus the field, the `ArrayList` import and `addLayerDependency` in `SolutionDefinition`. Descriptors that still contain `layerDependencies` will simply have that element ignored, not rejected. Other callers of `addLayerDependency` still need a check, and the `List` import in the resolver probably needs a look once the loop is gone. A test should confirm that a descriptor with and without `layerDependencies` resolves to the same definition, and that plugin layer dependencies still carry namespace, layer and version.